The UI tests for the academy screens (player card, create player, dashboard) and the match screens mostly trigger buttons with a direct performClick, and some force a layout pass by hand before looking up list rows. That fires click listeners even on a view a user could not reach, because it is hidden, covered, of zero size or scrolled away, and it lays out views the window itself never laid out. So tests can pass on screens that are broken. The tests should press things the way a user's finger would, on screens the app has laid out itself.

Right now NorneNoFragmentTest opens a player's card by scrolling the players RecyclerView to the row, calling AppSession.layOut on the activity, and then calling performClick on the row's itemView. After that it drives the card menu, the passive and active toggles, the extract entry and the confirmation AlertDialog's positive button, all with performClick. The helpers pickDate, pickFromSpinner and pickClub in AppSession, and pickTime in CreateMatchActivityTest, do the same thing and then idle the main looper by hand. pickFromSpinner even measures and lays out the picker's rows with fixed sizes before it looks for the row to press.

The problem is that performClick goes straight to the listener. It never checks whether the view is on screen, visible, big enough or on top. The forced layOut, and the measure and layout in pickFromSpinner, add to this, because they give views a geometry the window never produced. A regression where a row never lays out, or a button sits under something else, would still pass. AppSession.tap is already used in these tests, for example on the submit button of AcademyCreateUpdatePlayerFragmentTest. As I understand it, it presses the view the way a user would and lets the main looper run afterwards. So I want every press to go through it, and each helper's separate idle() call after a press goes away, while pickClub keeps its one-second idle after tapping the row.

For the list row, I drop AppSession.layOut after scrollToPosition. Instead I idle the main looper for one second, so the scroll and the layout happen through the app's own frames, and then look up findViewHolderForAdapterPosition(row). If the row still does not show up, I want the test to fail there and not be papered over. The same swap applies in RendaRoSummaryFragmentTest before its first row is checked. I am keeping the existing awaitMainLooper waits after each tap, because the results arrive from network calls to the seed server. I am not changing AcademyDashboardFragmentTest's layOut before its quick-access check in this pass, since that only reads a row and does not press one, but it probably deserves the same look later. Also, removing the manual layout in pickFromSpinner only works if the dialog's rows get laid out by the looper idle inside tap, since the one-second idle at the top of the helper runs before the spinner is tapped and the dialog opens. I need to check that the loop still finds the rows.

Edge cases to think about are the AlertDialog's positive button and the card menu Dialog's entries. These live in separate windows, so tap has to handle views outside the activity's own decor view. The idle wait after scrollToPosition must be long enough for the RecyclerView to bind the target row.

The tests should still pin down the same outcomes. A tapped row opens NorneNoFragment. The status entry reads "Make player passive" and then "Make player active", and the player's active flag flips on the server. Approving extraction returns to AcademyPlayersFragment without the player, and searching for "Ozan Sezer" finds nothing. Now they reach those outcomes only through presses a user could really make.